The hotel page router calls framework and library methods through short, unclear names: one- and two-letter calls on the fragment manager, fragment transactions and alert dialog builders. Nobody can tell at a glance which call pops the back stack, which commits a transaction and which shows a dialog, and the same letter means different things on different objects. I want every such call written with the standard Android API name, with the same behaviour: the same back stack handling, animations, cancelability, labels and button layout. The neighbouring routers and the activity view have the same problem and need the same fix.

Right now `goBack` calls `f1()` on `parentFragmentManager`. `openRates` and `openSimilarHotelPage` start a transaction with `q()` and apply animations only when `pack` is non-null. They call `r(place.placeId, fragment)`, wrap the result in `BackStackedFragmentTransaction`, call `addToBackStack()` and finish with `i()`. The search opening path does the same without animations and uses `noBackStackOperation()`. The dialog methods chain calls such as `i`, `h`, `x`, `d`, `r`, `a` and `z` on `AlertDialog.Builder`. The context is enough to infer what they do, but the names don't say it.

The difficulty is that a letter does not map to one method. It maps per receiver. On a builder, `i(message)` is `setMessage` with a string. On `BackStackedFragmentTransaction`, `i()` is the commit. On the created `AlertDialog`, `i(DialogInterface.BUTTON_POSITIVE)` is `getButton`. `r` is `replace` on a transaction and `setPositiveButton` on a builder. `h` is the resource-id form of `setMessage`. So a blind search and replace would break things. I have to resolve each call by the type it is made on. That gives `popBackStack`, `beginTransaction`, `replace`, `commit`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton`, `create`, `getButton` and `show`.

I could add aliases or extension functions and leave the call sites alone. That keeps the opaque names in the one place people read, so I'm writing the standard names directly. `BackStackedFragmentTransaction` is a project type. I still need to check that it exposes `commit()` with the same meaning the `i()` call had, and that `addToBackStack` and `noBackStackOperation` keep returning it so the chain still works.

There are a few edge cases to watch. `setMessage` is overloaded for a resource id and for a `CharSequence`. After renaming, both `h` and `i` become `setMessage`, and the argument type selects the overload. For `showResponseErrorDialog` this depends on what `content(...)` returns, which is probably a string. In `showDialogInvalidateDates` the order must stay exactly as it is: create the dialog, show it, then fetch the positive button. `getButton` only gives a usable button after `show`, and the layout-param replacement works on that button. The `list(...)` helper used by the guru and priority dialogs has to return a builder, so `setPositiveButton` and `show` can chain onto it. `answer.applyTo(this, ...)` receives the builder and needs no change.

The same cleanup belongs in the booking confirmation, ticket categories and authorization routers, which have the same back stack calls, with dialog calls in the booking confirmation and ticket categories routers and a `subscribe` on an Rx stream in the booking confirmation router. It also belongs in `ActivityView`. There the Rx chains use `b`, `b0`, `o0`, `n0` and `G`, which become `add`, `observeOn`, `subscribe` and `filter`, and the error handler `Timber::f` becomes `Timber::e`. In that file too, the mapping has to follow the receiver type and the argument count.

A test should pin down the behaviour that the opaque names made easy to break. `goBack` must pop the parent back stack. `openRates` and `openSimilarHotelPage` must replace the container at `place.placeId`, add the step to the back stack, and set animations only when a pack is given. The search opening path must replace without adding to the back stack. The network, response-error, invalid-dates and priority dialogs must be non-cancelable with the expected positive label. For the invalid-dates dialog, the test should check that its positive button ends up full width with a centred label once it is shown.